ControlActivity tests should not depend on which tests ran earlier in the same process. MediaStorage resolves the control folder once per process, so a path left over from another test's application can point installed-theme files at the wrong place. There is also no test for what happens when a theme package is not a zip. That case should show the "install failed" toast, close the screen, and leave no download running.

ControlActivityTest sets up themes through MediaStorage.getControlFile, and the open helper starts an activity for a key. MediaStorage.controlDirPath is resolved once per process and then cached. When an earlier test ran with a different application, its folders linger, so the check for an installed theme can look in the wrong place. I'd rather not rework how MediaStorage caches the path. Instead I reset controlDirPath to an empty string wherever a test depends on it: at the top of open, and before mkdirs in withoutAnAdTheThemeStaysLockedAndTheButtonComesBack, because that test creates the folder before it calls open. The permission-guide test in GuideDialogTest creates a control folder the same way, so it needs the same reset. PrefsStoreTest has the same per-process problem with its DataStore flag, so it should clear the key before asserting it starts null.

Now that the list holder opens ControlActivity for CONTROL items, the refusal path needs a test. I build the activity with a brief whose packageUrl ends in .rar and points at a port nothing listens on. Then I call startDownload and check three things: the latest toast is zip_installed_failed_tips, the activity is finishing, and isDownloading is false. That pins down that the extension is rejected before any network work starts.